The preference helpers in VpnPrefs have odd "2"-suffixed names (getLong2, putBoolean2, getString2, and so on) and pass a bare 0 as the file mode. Rename them to plain getX/putX names and make the mode readable, so callers and tests are easier to read and maintain.

Today VpnPrefs exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Each opens the "vpn_preference" file with a literal mode of 0, and the setters commit synchronously. The "2" suffix carries no meaning I can find, and the 0 only makes sense because of a class comment. I'll rename the methods to getString, putLong and so on, and pass Context.MODE_PRIVATE, which is the constant behind 0. Reads and writes stay the same. I'll keep them as thin static wrappers rather than rework the storage, because this is a naming cleanup.

Every caller has to move to the new names in the same change or the build breaks. That includes HomeActivity, BaseApplication, ServerListFetcher and this test, which seeds update_dialog_show_time and is_force. A project-wide search for the old suffixed names should confirm none are left. The key strings don't change, so stored data keeps working. The existing dialog tests should pass unchanged.